Several screens send requests to the background data service that it never answers. These are symbol search, news, fundamentals, option expirations, option chains, and the empty portfolio's "Samples" and "Top Trending". Each screen shows its progress text and then waits forever, so whole features are dead: a company-name search lists nothing, news and fundamentals never load, and option dates and chains stay empty. The service should handle each of these requests. It should fill the data the screen displays and then send the status that screen expects: a done status, a failure with a readable message, or a no-results warning.

Right now onStartCommand's chain of request keys stops after the loading keys such as init_loading. An Intent carrying search_symbol, news, fundamentals, option_expirations, option_chains or top_trending matches no branch, so nothing runs and no reply goes back. Each screen listens on its own action: Take_Message12 for search, Take_Message7 for news, Take_Message15 for fundamentals, and Take_Message10 and Take_Message11 for expirations and chains. Each one waits for a status that never comes. The fix is one branch per key, each calling a handler that does the network work on the service's worker thread and reports through the existing reply helper.

Most of the logic already exists in Singleton, so the handlers stay thin. Search calls s.search_symbol and then checks search_result_list. If it is empty, the reply is WARNING1 with a "No symbol found" message; otherwise DONE_SEARCH. News branches on is_chinese_symbol. Chinese symbols fetch Sina's feed with get_http_response_chinese, because that source is GBK, and go through parse_sina_news. Everything else fetches the RSS headlines and goes through parse_yahoo_news_rss. An empty response means FAIL with a message to check the connection. Top trending differs from the rest because two entry points share it, so the caller passes its own action in the receiver extra. The handler downloads top_trending.dat into m_external_storage_dir, and a result starting with "OK" counts as success.

Fundamentals, expirations and chains end by filling lists that list adapters read. Adapters read on the main thread, so clearing and refilling current_fundamentals_data, option_expiration_dates and options_list from the worker could race a redraw. For these three I do the network call on the worker, then post the clear, the parse and the final reply through a small on_main helper built on a Handler for the main Looper. That way the list is complete before the status that redraws it. I considered replying first and letting the screen fetch the data itself, but the screens only react to statuses and read the shared lists.

For the two Tradier calls I want the same token choice that update_tradier_quote makes. If has_valid_tradier_access_token holds, the request goes to the live markets API with the user's token. Otherwise it goes to the sandbox with m_selected_sandbox_token, and select_sandbox_tokens runs first when none has been chosen yet. A small tradier_response helper builds the Accept and Authorization headers once for both handlers.

There are several edge cases. The fundamentals symbol can be null, which I treat as an empty response and report as FAIL. A symbol without options has no expirations object, so I use optJSONObject and fall back to an empty array, which still gives DONE_EXPIRATIONS with an empty list. A malformed body lands in the catch and gives FAIL. In chains, last, bid and ask can be absent and default to 0, while symbol, strike and option_type are required. The new json and File imports and the Looper import come with this work.

Tests should drive each screen end to end and check both the filled data and the reply. The ResearchTest cases cover several of these. Samples on an empty portfolio should yield KO, MSFT and AAPL in that order. A name search should list symbols, and a tap should add one. News, fundamentals, expirations and chains should populate their lists, with a sandbox token seeded into tradier_sandbox_tokens. Failure paths should surface their messages in a dialog or toast.